The shared database helper, the theme model setters, the logging utility and the inventory callback interface have all been renamed across the tarot store code. The theme inventory query still calls the old names, so it no longer builds. It should use the current names and keep working as before: it loads themes, refreshes their owned state and price, saves any changes, and notifies the caller.

Right now `getThemeSkus` loads themes with `TarotDatabase.cardDatabase.getThemes(null, false)` and collects their SKUs. When the inventory query finishes, each theme gets `updatePurchased(isOwned)` and `updatePrice(price)`. Both return a boolean that drives `needsUpdate`, `hide` and `priceChange`. The theme is written back with `updateTheme` only when something changed. After that, `onInventoryChecked` goes to the callback. The rename elsewhere moved the database access to `dbHelper`, changed the `DisplayUtils` logging names and renamed the callback method, so every one of these calls is now stale. The schema and spread queries are being brought in line the same way.

I could add aliases for the old names, but that would leave two names for each operation, so I am updating the call sites directly. The theme setters still have to return true only when the value actually changes. If they don't, every refresh rewrites the database and forces a redraw. `updateThemePrice` is called when either the price or the owned flag changes, so I need to check that it also saves the purchased state. The name suggests it only saves price.

Tests should cover three cases. The hide and priceChange flags reach the callback correctly. No database write happens when nothing changed. An empty theme list still logs the message and still calls the callback.